Tapping a push notification opens the main screen but goes nowhere. The notification names a tab (news, store or my page), an id, and maybe a web URL or a news content id, yet the app ignores all of it and stays on whatever tab was showing. The news tab's root fragment already expects push requests from the shared activity-scoped view model, but that view model gives it nothing to observe. A push should open the app on the tab it names, and that tab should act on it: show the news content, go back, or go to the top.

Today PushTransitionViewModel extends ViewModel and implements ScopeOwner, exposing its context through getScope(), which forwards to dependencies.getScope(). Tab events, page events and page requests sit in j0_2 holders. The tab and push request channels come from StateFlowsKt.createEventChannel(this). It is unclear what j0_2 and ScopeOwner are. The news root fragment observes this view model with androidx's MutableLiveData and Observer, and MainActivity assigns `.value` on its fields, so the view model has to use those same types. It also has no field for a push request and no field for a push transition, so nothing connects the activity to the tabs.

My plan is to write against the real libraries. The holders become MutableLiveData, and the class implements CoroutineScope, overriding getCoroutineContext() to forward to dependencies.getCoroutineContext(). The channels are built with new EventChannel<>(this). I still need to check that CoroutineContextProvider and EventChannel have exactly those members and that constructor. The ShowMyPagePoint toString helper becomes a plain StringBuilder with the same output.

For the push itself I add four holders. `requests` carries a PushTransitionRequest.Action for the news tab. `newsTransitions` carries what the news screens should do. `transitions` and `myPageTransitions` carry a PushTransition for the store and my-page tabs. MainActivity fills `requests`, `transitions` and `myPageTransitions` from the intent extras.

The channels in the view model already suggest an EventChannel, but I choose LiveData here on purpose. MainActivity sets the value first and only then changes bottomNavigation.selectedItemId, so the tab's fragment may not exist when the value is set. LiveData keeps the last value and hands it to an observer that arrives later. A channel with no collector would probably drop the event or hold it in ways I would have to check. LiveData also fits the fragment, which observes with getViewLifecycleOwner().

The news screens need something more specific than the raw Action, so I add a small Transition hierarchy. Detail carries a contentId for showing a content, Back means go back, and Root means go to the top. Each one carries the extras as an untyped Object, because MainActivity passes the intent's extras along. MainActivity sends Navigate when there is a content id and Close when there is none. How Close turns into Back or Root inside the news fragment still needs a look.

Because LiveData keeps its value, an old request could run again when the view is recreated. The fragment appears to take `requests` again inside onChanged, probably to reset it, and it skips a null action. Whether the store and my-page fragments reset `transitions` and `myPageTransitions` the same way needs checking in those files. The activity only calls openPush when savedInstanceState is null, and again from onNewIntent, so recreating the activity does not re-apply the push. It returns early when there is no push id or the tab is unknown.

A Robolectric test of MainActivity should pin the behaviour down. Launching with the news tab and a content id should select the news tab and leave the news screens showing that content, with `requests` cleared afterwards. The store and my-page tabs should be selected with their transitions delivered. An intent without a push id should change nothing, and the same checks should hold for a push that arrives through onNewIntent.